Three `if` conditions in WatchFacePainter are wrapped in an extra, pointless pair of parentheses. This covers the checks in `setBgColor`, `setWidgetsColor` and the battery render path. The clutter makes the code harder to read and triggers lint warnings. The conditions should read cleanly, with no change in behaviour.

Right now `setBgColor` and `setWidgetsColor` each test `(!isInAmbientMode() || mConfig.getAmbientFull() == 2)` inside the `if` parentheses, so each condition is double-wrapped. The battery check in the draw path is written the same way, as `((interactive || ambientFull == 2 || mConfig.getBatteryAmb()))`. The inner parentheses group the whole expression and nothing else. They do not change precedence or evaluation order, so removing them is purely cosmetic. I am only dropping the inner redundant pair. The `||` chains and the `== 2` comparison stay as they are.

I could also pull the repeated "interactive or full ambient" test into a helper, since it appears in more than one place. That is a separate refactor, though. It would touch the semantics review, and the battery check also has `getBatteryAmb()` in it. So I'm keeping this to parenthesis cleanup. No other file needs to change. Short-circuit order is preserved, so any side effects in `isInAmbientMode()` behave the same. A test only needs to confirm that colours and battery rendering are unchanged in interactive mode, in ambient mode with ambientFull set to 2, and in ambient mode with other values.